The BREW target manager returns bare -502 literals on its invalid-argument paths. The other Comms and TargetManager implementations are moving to the shared error constants. This class should report the same codes through the named constant, so readers and callers see the meaning and the code cannot drift.

BrewTargetManagerImpl has three methods that check their out-parameters and return -502 when the check fails. Two of them check an array of length 1. The third checks a TargetInfo before filling its TargetID. On success they return 0. Elsewhere the same -502 is being replaced by ERR_INVALID_ARG from com.zalnoren.mbsa.utils.Errors, and -1, -2, -504 and the -700x codes get their own names. The plain number here hides what the code means. It would also split from the rest if the shared value were ever changed.

The class implements only TargetManager, not Errors, so I import Errors and write Errors.ERR_INVALID_ARG in full. Making the class implement the interface only to borrow its constants is worse. Success stays a literal 0, and every condition stays exactly as it is. I still need to confirm that Errors.ERR_INVALID_ARG is -502, so the values callers see do not change. A test should pass null or wrong-length arrays to each of the three methods and assert they return -502 and ERR_INVALID_ARG.